Tonight's pick list sometimes drops good shows it should keep. A high-scoring show rejected because its genre or channel is already full still uses up a slot for that show's other attribute. Later eligible shows then get cut too early. Only shows actually kept should count toward the per-channel and per-genre limits.

Right now the filter in TonightEngine calls merge on perChannel and perGenre for every scored candidate before it checks MAX_PER_CHANNEL and MAX_PER_GENRE. So a candidate rejected because its genre is saturated still raises its channel's count, and the reverse is also true. Over a sorted list, one channel with several shows in a full genre can use up its whole channel allowance without contributing a single kept pick. Its later shows in other genres then get dropped. The `?: 1` fallback does nothing, because merge never returns null here.

I'll read both current counts with a default of 0 and reject the candidate if either count has reached its cap. Both counters are incremented only when the candidate is kept. Rolling back the merges after a rejection would also work, but it is clumsier. A test should cover a channel whose top-scoring shows all fall in a genre that is already at its cap. That channel's lower-scoring shows in other genres must still be kept, up to MAX_PER_CHANNEL. A second case should check the reverse: a genre's slots are not consumed by shows rejected for their channel.